The threads list adapter exposes its click and long-click event streams under the bare names d and e. Anyone wiring or reading the row listeners has to guess which stream is which. The fields should have names that say which gesture each one carries.

Right now ThreadLongClickListener keeps the adapter and the pressed Thread. On a long press it calls onNext on threadsListAdapter.e and returns true, so no ordinary click follows. ThreadClickListener does the same with adapter.d. The javadocs also refer to "the e subject" and "the d subject", so the opaque names have spread into the documentation. I'm renaming the fields on ThreadsListAdapter to onClickSubject and onLongClickSubject. I'm not adding accessor methods, because the listeners already read public fields directly and renaming keeps things simple.

Behavior must not change. The same thread goes into the same stream, and the long-press handler still returns true. Every other place that reads d or e on the adapter probably needs the same rename, especially whoever subscribes to these subjects, and I still need to search for those. A test should check that a click emits only on onClickSubject, and that a long click emits only on onLongClickSubject and returns true.